The Facebook Messenger and Facebook share paths in the invite-friends screen call Facebook SDK classes and methods by unclear short names such as e_2, h and a(...). These need to refer to the SDK's public widget and share classes, so the code is readable, builds against the SDK's public API and keeps working when the SDK changes.

In the Messenger click listener I build the share content from the activity's image URL. I then create a button of type com.facebook.share.a.e_2, call a(content) and a(callbackManager, shareCallback) on it, and call performClick. Those calls match the public SendButton API: setShareContent and registerCallback. So I replace the type and the two calls one for one. I keep the order the same, with content set and the callback registered before performClick, so the result still reaches the activity's callbackManager and shareCallback. The Play Store fallback for com.facebook.orca stays as it is.

This only works if every place is updated together. FacebookShareClickListener needs ShareDialog, registerCallback and canShow. InviteFriendActivity needs the shareDialog field type, show(content) and ShareApi.share. Any other use of the short names probably still needs a look. A test should check that tapping Messenger, when it is installed, registers the callback before the click fires.